A number of world-side hooks that the battle and movement code calls do nothing today. Skill shots, monster shots and hit popups never appear. Tapping a path never sends its steps to the server. A route walker's step leaves the player's tapped path in place. Timed effects in the active timer list are never stepped or cleared. On top of that, several redundant, empty entry points sit beside the real ones, so callers reach no-ops by mistake. These hooks should do their jobs, so that combat feedback, tap-to-move and timed effects work, and each caller should reach the working method.

In the world class, many methods are empty bodies: clearTile, playEffect, queueEffect, queueFrameEffect, queueSpriteTrail, queueStepEffect, resetPath, showHit, spawnStateEffect and updateTimers. Beside them sit no-op twins that other classes still call: addHit (from ResultScene), addIconPopup (from ActorSprite), sendKey (from PollingThread and MenuThread4), stopMovement (from PathBot) and triggerEffect (from BattleScene). There is also a second queueStepEffect that takes an int target id. Because every caller lands in an empty method, skill and monster shots never fly and tap paths never reach the server.

Filling the stubs is mostly a matter of routing them to the trail queues the class already has. queueEffect, showHit and spawnStateEffect go to queueTrailWithLevel with the label narrowed to a byte. queueSpriteTrail and queueStepEffect go to queueTrail. queueFrameEffect goes to queueGhostTrail with its frame. playEffect, which takes an actor plus an offset, queues a kind-0 trail from state.x + dx, state.y + dy. Its current parameter types (a short facing and an Object damage) make no sense for that job, so I am changing them to int heading and int damage. I am also renaming the parameters everywhere so they say dx, dy, damage, label and heading instead of metric, yM, mode or effectColor, because the old names hide which argument is which. spawnStateEffect receives a sprite number it cannot resolve to a target by itself, so it aims at gamestate.target instead. clearTile hands its coordinates to controller.sendTileRequest. resetPath clears player.path.

I would rather delete the duplicate stubs than fill them too, because two entry points for one behaviour is exactly how callers ended up in no-ops. ResultScene moves to playEffect with the same arguments. ActorSprite moves to addPopup and indexes Sound.soundNames instead of Sound.ids. The key senders move to applyAction. PathBot calls resetPath. BattleScene's mode-1 loop calls queueBeam, and queueBeam's first parameter widens from ChaseAgent to MonsterSprite so that BattleScene, a MonsterSprite, can pass itself. I still have to check whether anything calls addLogEntry or the int-id queueStepEffect before I drop them, and move any such caller to a working method. paintWorld only changes position in the class.

updateTimers should step the Sprite3 entries in activeTimers the same way SpriteList steps its own. I walk the vector from the end and remove an entry once its finished flag is set, so removing items does not skip the next one. I also skip null entries.

There are risks. Several methods cast a UiElement target to Actor. That is probably always true for the callers, but it needs a look, because anything else would throw. gamestate.target may be null when spawnStateEffect runs, and I need to confirm that queueTrailWithLevel tolerates a null target. Narrowing label to a byte is only lossless if labels stay small, which the existing trail methods already assume.

Tests should pin down the following. clearTile sends exactly the tapped x and y. resetPath leaves player.path null. playEffect queues a trail at the actor's position plus the offset, with the damage and label it was given. updateTimers removes finished timers, keeps running ones, and survives null entries and several timers finishing on the same tick. After that, it is worth checking that the mode-1 BattleScene loop still puts a hit mark on every enemy.